The floating-window code still sends all its debug and error logging through the game-center SDK's own `Logger` class. The rest of the app now logs through the shared logger in the `ads.core.data.info.log` package. As a result, float-window messages bypass the common logging setup, and this package depends on the SDK log package for nothing but logging. Every class in the float-window package, including the configuration-change listener, should log through the shared logger instead. Tags, log levels and message content must stay exactly as they are today, and the window's behaviour must not change.

Today this listener reacts to two events: a rotation change and a size change. In each, it first returns early if the `PatchProxy` redirect reports the call as handled. It then writes a series of `Logger.d` lines tagged with `MiFloatManager.getTag()`. It reads the screen width and height through `ScreenUtils` and updates `manager.bounds`: the height in the rotation path, the width in the size path. It logs the resulting bounds as it goes. The log text is built from `HexDecryptUtils` and `Base64DecryptUtils` calls, concatenated with the numeric values. I am not touching those strings. They go to the new logger exactly as they are.

The need is purely about where the output goes. `com.xiaomi.gamecenter.sdk.log.Logger` is the only reason these classes reach into that package. The app's shared logger is `Logger2` under `ads.core.data.info.log`, and the float-window output should land wherever everything else lands. So in this file I swap the import and change each `Logger.d` call to `Logger2.d`. The arguments, their order and the debug level stay the same.

I considered leaving every call site alone and having the old `Logger` delegate internally to `Logger2`. That would be a smaller edit, but it keeps this package's dependency on the SDK log class, which is what I want to drop. It would also silently reroute every other user of `Logger` across the SDK, which is a wider change than asked for. Rewriting the calls in the float-window package keeps the scope to exactly these classes.

The same swap is needed in the sibling classes of the package. `FloatStateController` and `PositionFloatViewTask` use debug calls. `FloatResetTask`, `FloatStartTask` and `RefreshFloatViewTask` use error calls. `EnableSensorClickListener` uses a single-argument `e(String)` form, and `KeyboardListener` uses debug calls tagged with `MiFloatView.getLogTag()`. Together these rely on several overloads: `d(tag, msg)`, `e(tag, msg)`, `e(msg)`, and the static helper `getStackTraceString(Throwable)`, which the two task classes use when they catch exceptions. I still need to confirm that `Logger2` offers each of these with matching signatures and behaviour. This matters most for `getStackTraceString`, because its output is concatenated directly into the error message. If an overload is missing, I add it there rather than reshaping the call sites. Afterwards I search the package for any leftover `com.xiaomi.gamecenter.sdk.log.Logger` import, so none is missed.

A few details need care. The log arguments are evaluated before the logger is called, including the `getMeasuredHeight()` and `getMeasuredWidth()` reads on the decor view in the size-change path. Switching loggers does not change when those expressions are evaluated, so any side effects stay where they are. The early return through `PatchProxy` comes before any logging, and it remains untouched. If `Logger2` filters levels differently from the old logger, debug lines might appear or disappear in some builds. That difference lives in the logger's configuration, not in this class, but I want to check it before assuming the output is identical.

For tests, I want a capture hook on `Logger2` and then to drive both listener methods with fixed screen dimensions. The tests should assert three things: that the debug entries arrive under `MiFloatManager.getTag()` in the same order and number as before, that `manager.bounds` ends up with the same height or width values as it did with the old logger, and that nothing is written through the old `Logger`. A compile-level check that the package no longer imports the SDK log class would keep the change from regressing.